The split pane that holds the drawing canvas keeps its scroll pane in a field named just `j`. Other classes and the tests reach into it directly, for example `gui.Split.j.getViewport()`, and at those call sites the name says nothing about what it holds. I'd like the field to have a descriptive name so code that touches the canvas viewport reads clearly. Every current caller should use the new name, and the canvas must behave exactly as it does now: same scrolling, same visibility test, same jump to the bottom-right corner.

The class extends JSplitPane. It wraps the MiddlePanel `MP` in a JScrollPane that always shows a vertical scrollbar and shows a horizontal one as needed, then sets that scroll pane as the top component and `SP` as the bottom one. The field is read in a few places. One is the visibility check, where a panel counts as visible when its x+69 and y+69 are each less than the viewport's view position plus its width or height. Another is `mySetJViewport`, which moves the view to the full width and height of `mpp` minus the viewport's size. A one-letter name like `j` is hard to follow at those call sites, and worse from outside the class in `GraphicsManager.getViewPortMiddlePanel` and in the tests.

I'm calling it `scrollPane`. That describes what it is without tying it to the MiddlePanel. It's a pure rename: the constructor arguments, the comparisons and the view-position arithmetic stay exactly as they are. I'm leaving the other short names such as `MP` and `SP` alone. Tests reference them directly (`window.Split.SP.Jspin1`), so renaming those would make this change bigger. I'm also not adding a getter. Callers already reach the field directly and package access works, so switching them to the new field name is the smallest consistent change.

Other code has to follow. `GraphicsManager.getViewPortMiddlePanel` must read `gui.Split.scrollPane`. So must `StartTest`, which checks that the viewport's view is the MiddlePanel, and the two `CanvasTest` cases that read the viewport. While I'm in GUI, I'm also renaming the unused `arg0` parameters in the Disconnect and Delete listeners to `ae`. The existing tests then pin down the behaviour: the viewport's view is still `mp`, dragging past the edge still grows the canvas and scrolls to it, and the viewport size still matches the canvas after a resize. I need to grep for any remaining `.j.` uses before building.